On document form screens, a field whose dictionary is cached should open that dictionary on its own screen. The picked item should then land back in the field that opened it. Today that result has no route back to the field, so the choice is lost.

In FieldUtils, both dictionary paths fill the bundle with buildDictionaryBundle and call launchDictionaryRequest on the FilterModeListener. The first path uses the activity, the second uses the context. Each path already has a field listener in scope, but it is never passed on. Whoever launches the dictionary screen only gets the bundle, so when the result comes back it has no way of knowing which field should receive it. A form activity that wants to host this flow has no target for the pick.

Rather than add a second callback interface or a separate entry point, I'll widen the interface method to launchDictionaryRequest(Bundle, DictionaryListener). Both FieldUtils call sites then hand over their listener. Every implementer has to take the new signature. AbstractFilterFragment can probably just ignore the listener and keep launching as before. The base form activity needs to implement FilterModeListener, store the listener, and deliver the launcher's result to it. A test should open a form with a cached dictionary, pick a row, and check that the value appears in the field.